When several requests run scripts at once, date handling in palio.toDate and in the time module gives wrong results or throws. This includes setting a time of day, cutting a date to midnight, and comparing or looping over days. The error page timestamp can also come out garbled. These functions should give correct, repeatable results under parallel load, just as they do for a single request.

The shared formatters live as static fields. These are Utils.timeStampFormat1, timeStampFormat2 and dateFormat, plus YYYYMMDD and YYYYMMDDHHmmss in Time. Palio.toDate, Time's today and setTime helpers, the day loop and the date-only comparison, and ErrorFormatter's timestamp all call format or parse on them with no guard. SimpleDateFormat keeps a mutable Calendar inside, so concurrent requests corrupt each other's state. The result is wrong dates or stray exceptions. I want to keep the shared instances rather than allocate new formats or switch to ThreadLocal or java.time. The smallest fix is to synchronize on a shared format object around every use. In Time, a single call often formats with YYYYMMDD and then parses with YYYYMMDDHHmmss. I take one lock, YYYYMMDD's, around the whole pair and never lock them separately, so there is one lock order and no deadlock. In toDate each fallback format parses under its own lock, one at a time, which keeps the try order unchanged. Other users of these static formats elsewhere in the project probably need the same treatment and still need a look.

The test builds one page that loops 300 times. Each pass formats a generated dd-MM-yyyy string through palio.toDate, and also through time.setTime with '08:30:00'. It counts mismatches and exceptions. Eight threads fetch the page at once, and all eight answers must be 0. A thread that fails drops out of the list, so the assertion catches it.